The recommend-list adapter on the video play details screen, and several other list adapters, call Glide through names like `RequestOptions().y(...)`, `.y0(...)` and `DiskCacheStrategy.a`. These names are not part of Glide's public API, so the code does not read clearly and probably does not compile against the library. The goal is for avatars and covers to show their default images while loading and when loading fails. The animated live badge should also be cached fully. All of this should go through Glide's real, documented option names.

In this adapter, each row with a non-null userResult loads the user's head portrait into civImage, with touxiang_mr passed to both `y` and `y0`. It loads the cover into rivImage the same way, using moren_bg. When liveStatus is 1, it loads the live gif into ivGif with `diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what these short names mean on their own. The same resource is passed to both calls, though, so they are probably the error and placeholder setters. For the live gif, the clear intent is to cache everything, which is `DiskCacheStrategy.ALL`. I map `y` to `error` and `y0` to `placeholder`. Since both get the same drawable, swapping the two would not change anything visible. The calls stay chained on a fresh RequestOptions inside `apply`, and the rest of the binding logic is untouched.

The sibling adapters need the same replacement, because they use the same pattern. These are HomeLiveVideoAllAdapter, AlreadySendVideoLiveAdapter, PeopleInfolLiveVideoAdapter, HomeLiveImageTextAllAdapter and MyLookEssayAdapter. AlreadySendVideoLiveAdapter also uses `androidx.annotation.j0` on onBindViewHolder, and that should become `NonNull`. Other files probably have the same problem and still need a search. I am not adding a shared options helper; each call site stays a direct rename, to keep this change mechanical. A check should confirm two things. First, the module builds against Glide. Second, a null or failing avatar URL shows touxiang_mr, and a failing cover URL shows moren_bg. The live status row should still show the gif in ivGif.